On the quick-order presets page, the delete mode and the page's order-type state are kept apart, so the page can land in a confusing state. For example, when the presets load comes back empty, the list can stay in delete mode with nothing to check. The page's Java binding also cannot reach the view model's drop-guide flag and loading state directly, so it cannot close the drop guide or drive the pull-down refresh. The page should have a single delete mode that the binding and the preset loading both read and reset.

Today the view model holds two unrelated flows. `orderTypeState` is a `MutableStateFlow` of `PickupType.None`, exposed read-only as `orderTypeFlow`. `deleteMode` is its own `MutableStateFlow(common.DeleteAction.None)`. The preset loader resets `orderTypeState` to None when a load is empty, but that reset never touches `deleteMode`. The delete list therefore cannot be left that way, and the binding, which reads the order type, sees a value that has nothing to do with the delete mode. `dropGuideFlag` is also private, and `loadingState` and `startTimeMillis` are plain Kotlin properties, so the Java binding only gets at them through accessors, and for the private flag not at all.

I make `orderTypeState` the one source. Its type becomes `MutableStateFlow<DeleteAction>` from `common`, with `orderTypeFlow` typed to match. `deleteMode` turns into a getter that returns that same flow. I prefer this to keeping two flows and mirroring one into the other, because mirroring adds a collector and a window in which the two disagree. Existing callers that write `deleteMode.value` keep compiling and now move the binding's state too. For the binding, `dropGuideFlag` becomes internal with `@JvmField`, and `loadingState` and `startTimeMillis` get `@JvmField`. That lets the generated-style Java class read and set them as fields for the drop guide's close and for onRefresh.

The loader has to write `DeleteAction.None` instead of `PickupType.None`. Its import needs a check: it must name the same `DeleteAction` type the view model uses, or the update will not compile. Anything else that still treats `orderTypeState` as a `PickupType` will break and needs a look as well. The fragment's own delete handler probably goes away or moves into the binding, since both would otherwise write the same flow. One edge case is that an empty load now leaves delete mode. That is wanted, but a row checked just before the reload should not be left selected in any state that survives it.

Tests should pin down three things. `deleteMode` and `orderTypeState` must be the same instance. An empty `loadSimpleOrders` result must set delete mode back to None. Writing `loadingState` or `dropGuideFlag` from the binding must be observable through `loadingStateView` and `dropGuideFlagView`.